The goods detail screen does not reload when another screen announces that goods data changed (a refresh-goods event), so it keeps showing stale details such as the view count until the user leaves and reopens it. The open detail screen should reload itself when that event arrives.

GoodsDetailActivity already has a handler for RefreshGoodsEvent that shows the loading view and calls loadGoodsDetail(). It never runs, though. The greenrobot EventBus we use finds subscriber methods by reflection and only picks up public methods whose names start with onEvent, so a private onEvent is skipped. The simplest fix is to make that handler public. I could rename it to a thread-specific variant such as onEventMainThread, but that changes which thread it runs on, which is a separate question. I still need to check that the activity registers with the bus early enough and unregisters when it is destroyed, so a closed screen doesn't keep receiving events.

In GoodsDetailTest, after the first load asserts tv_pv reads "1", I'll post a RefreshGoodsEvent on the default bus. Then I'll wait until tv_pv reads "2". That proves a second detail request really went out and its result was bound. The second value probably relies on the test backend counting a view on each load. The indicator and pager assertions that follow should still pass after the reload.